Screens read and write the shared app status on CommonIFData by touching a public static field directly, all over the codebase. Access should go through one controlled point, so changes to the status are easier to trace and the field can later be hidden or guarded.

In HelpActivity, onResume sets CommonIFData.app_Status to 220 on every resume. onRestoreInstanceState checks whether it is 0 and, if so, calls restartApp() instead of resuming. Other activities do the same thing with their own values, such as 210, 100, 270, 150, 160 and 200. Because the field is written directly from many places, there is no single spot to log, guard or later synchronise status changes.

I'm switching to a setter and a getter on CommonIFData rather than adding a helper in ActivityBase. MessageViewActivity extends plain Activity, so a base-class helper would not reach it. The values and the zero check stay exactly as they are, so behaviour should not change. Every other direct use still has to be converted, and CommonIFData needs the accessors. A test should pin down two things: a status of 0 at restore still triggers restartApp, and after onResume the status reads back as 220.